The click handlers in ColorPage name their View parameter `arg0`. That placeholder tells a reader nothing about the argument. The same kind of naming shows up in other views. The parameter should carry a readable name that matches the usual Android convention, so the listener code is easier to follow and stays consistent across the project.

ColorPage has two anonymous OnClickListener implementations that take `View arg0`. The item listener casts it to ColorCell and reports the cell's color to selectListener. The backdrop listener ignores the argument and calls onBackPressed on the Activity context when canceledOnTouchOutside is set. The name `arg0` is unclear and says nothing about what the argument is. I'll rename it to `v`, the common Android choice for a clicked view, and update the cast that uses it. Behaviour does not change.

The same cleanup belongs in SlidingMenu's shadow listener and in ColorChoicePage's button, item and backdrop listeners. In ColorChoicePage I'll also rename `notificationWidth` to `cardWidth` to match the comment about the card being 80% of the screen width. Any other files with the same pattern probably still need a look. Since this is a pure rename, there is no new behaviour to test. Existing click behaviour should keep working, and compiling is the main check.